Document list rows read their colours from an older appearance accessor on the appearance manager. The rest of the SDK is moving to a single appearance-data model. The document list's title text colour, radio-button tint and selected-row stroke should come from that shared model, so these rows match the colours of the other screens.

Today the adapter's bind code takes the title text colour from appearanceManager.appearance.textColor. It takes the radio-button tint from appearance.accentColor, used when the row has a national ID. The selected-row stroke in the stroke-colour helper also uses appearance.accentColor, and unselected rows fall back to metamap_divider_color. Other adapters and fragments are dropping calls to the appearance manager's getter for appearanceData, and probably the old appearance object along with them. So I read appearanceManager.appearanceData instead: textColor for the title, tintColor where accentColor was used. I don't add a local alias for an accent colour. The model appears to expose tint as the equivalent, and keeping one name avoids drift.

The behaviour must not change. The radio button still shows only when hasNationalId is true. Unselected rows keep the divider resource colour, and applyAppearance on the title stays as it is. I still need to check any other references to appearance in this file and in callers that aren't shown. A test should bind a selected and an unselected row and assert that the stroke equals tintColor or the divider colour. It should also assert that the radio tint and the title colour match appearanceData.